Several LiveData holders in the search suggestions view model are typed as non-null, but the code deliberately stores null in them, for example when clearing a stale preference selection before a new observer attaches. The declared types should admit null, so observers are forced to handle it and the Kotlin typing matches actual runtime behaviour.

In SearchSuggestionsViewModel, `preferenceSelectedLiveData` is a `MutableLiveData<String>`. `observePreferenceSelectedLiveData` checks whether the current value is non-null and clears it so a stale selection is not replayed to a new observer. That clearing puts null into a holder declared as non-null String, so an `Observer<String>` can receive null without the compiler noticing. `suggestions` and `suggestionsLiveData` are typed `List<SuggestionModel>` even though a bare `MutableLiveData()` starts with no value. I am making both holders nullable, along with the public `suggestionsLiveData` and the observer parameter type. That makes the nulls explicit and keeps the reset-on-subscribe pattern. I could instead wrap events or stop resetting to null, but that would change behaviour. The same nullable treatment is being applied to the other view models and request managers that reset or leave values empty.

The callers of `observePreferenceSelectedLiveData` and the observers of `suggestionsLiveData` now take nullable values. They probably need null checks, and each one still needs a look. A test should subscribe after a selection and confirm the stale key is not delivered, or that null is delivered and ignored. It should also confirm that a fresh selection still reaches the observer.